The cart tests check that the cart tab, the live room's cart screen and the order confirmation screen list both store groups: the platform store (自营) and 小美的店. They read text straight off the rendered screen, so they only see rows that fit in the visible area. 小美的店's row sits below the platform store's row and may not be rendered without scrolling, which makes the assertions about it unreliable. The tests should gather every store row the way a user would see it, by scrolling, and leave the list at the top afterwards.

Right now the tab test calls Host.texts(tab) once and expects the result to contain "自营", "小美的店", the prices and the specs. It also compares that list with the texts from CartActivity's R.id.fm container. The confirm-order test reads the decor view once and expects "小美的店" there too. Both lists are RecyclerViews, and a RecyclerView only lays out rows that fit its viewport. The second store row is probably partly or fully off screen in the test window, so its texts may never be created. The tests then depend on screen size rather than on what the cart holds.

I'll add a small helper, storeTexts, for the cart list. It reads the visible texts, then calls scrollToPosition(1) on R.id.recyclerView, runs Host.layout, appends the newly visible texts, and finally scrolls back to position 0 and lays out again. Scrolling back matters because the test next clicks byId(tab, R.id.ivJia).get(0). That index should still be the first row's plus button, and the list should be in the state a user would find it. I use the same helper for both the tab and CartActivity so the two lists are built the same way. That only works if both hosts give the list the same viewport, which I expect but should confirm. For the confirm screen, which is read once, I'll just scroll R.id.rv_list_goods to position 1 inline and append a second read.

Appending can duplicate texts that were visible on both passes. containsAll does not care about repeats, and indexOf returns the first occurrence. Since the first pass starts at the top, "自营" still comes before "限时抢购眼影盘", which comes before "小美的店", so the ordering check keeps its meaning. The equality assertion compares two lists built the same way, so any duplicates should match.